The competition load strategy misbehaves when it is used more than once or when SDKs answer on different threads. Starting a new single-list load empties the list an earlier caller is still holding. SDKs that finished in an earlier call are still counted, so "all SDKs answered" can fire too early. In the aggregated-result path, overlapping calls share one caller callback, so results can reach the wrong caller or get lost. Two SDKs answering at once can also fire a callback twice. Each call should report exactly once, to its own caller, with its own list.

Right now the strategy keeps its per-call state in fields on the strategy object. For the single-listener path, loadNativeExpressAd stores the caller's listener in nativeExpressAdLoadListener and calls clear() on mixNativeExpressAdList. The per-SDK listener's success path hands that same list to the caller and nulls the field. The error path does the same once completeSdks.size() equals sdks.size(). For the aggregated path, a fresh AllResult is built per call, but the callback fires through the strategy-level nativeExpressAdLoadListener2 and then clears it.

Several things go wrong here. Because the caller receives the shared list instance itself, clearing it on the next call wipes ads the earlier caller already holds. completeSdks is never reset, so after one full round it already holds every SDK name. On the next call, the first error makes the size check pass at once, and the caller can get an empty result before any SDK has really answered. In the aggregated path, a second call overwrites nativeExpressAdLoadListener2 before the first call's SDKs respond. The first call's ads then go to the second caller, or nowhere. The check-then-null on the listener fields is also not atomic. If two SDKs call back on different threads, both can see a non-null listener and report twice.

For the list, I give each call a new ArrayList instead of clearing the old one. An earlier caller keeps the list it was handed. I also clear completeSdks at the start of each call so the "every SDK answered" count starts from zero. I wrap completeSdks in Collections.synchronizedSet, since add and size are called from SDK callbacks. For the aggregated path, the natural home for the listener is AllResult, which is already per call. The comment where it is created says a fresh one per call keeps results from separate calls apart. I store the caller's listener there when the AllResult is created. It would also be possible to keep a map from call to listener on the strategy, but AllResult already plays that role.

To make "exactly once" hold across threads, I read the listener and null it inside a synchronized block, then invoke it outside the lock. This keeps caller code from running while the monitor is held. For the aggregated path I lock on the AllResult instance, since the listener lives there. For the single-list path I lock on LoadStrategyCompetition.this, because that listener is still a strategy field. An empty result is still reported as an empty list, not as an error. I adjust the comment to say "an empty list", since the list is no longer a cleared shared one.

After this, the strategy-level nativeExpressAdLoadListener2 field is probably no longer read in the aggregated callback. Whatever method assigns it still needs a look, to decide whether it can go. I also want to check whether other code reads mixNativeExpressAdList or completeSdks directly, since the list reference now changes per call. Whether adds into mixNativeExpressAdList and into AllNativeExpressAds can happen from several threads also deserves a look.

A test should cover two sequential single-list calls and check that the first caller's list is not emptied by the second call. In the second call, errors from some SDKs must not trigger the empty report until every SDK has answered. It should check that two SDKs succeeding concurrently produce a single callback. For the aggregated path, it should start two overlapping calls and assert that each caller's listener fires once, with its own AllNativeExpressAds.